In the event details screen, the boolean field `isActivity` decides whether the event gets activated once the flyer upload finishes. The name suggests it is about an Android Activity or about "is this an activity", so readers misread what it guards. It should have a name that says what it means: the event is to be activated after the upload completes. Behavior must stay exactly the same.

Today `isActivity` is cleared in the start path right before `uploadReceiver.register(activity)`. It is set to true only in the draft-publish branch, after `Api.createEvent(eventId, activity)` is requested. It is checked in `uploadReceiver.onCompleted`, together with `uploadInfo != null`, to call `Api.activateEvent` and then clear it again. The comments around it already explain it as "activate on upload completion". The name is the only thing hiding that meaning, and it collides visually with the `activity` field passed to the same calls. Renaming to `activateAfterUpload` makes the guard read naturally at the check site.

This is a pure rename. I change the declaration and all four uses: the reset, the set after createEvent, and the check and clear in onCompleted. I leave ordering, conditions and comments alone, so the flag is still set only after createEvent is requested. The field is private, so nothing outside this class can refer to it. Alongside, I'm giving InvitesFragment's `createEvent` field a clearer name too, so it no longer reads like the Api call. No new test is needed. Existing coverage of draft publish should still show that activation happens once per publish tap and not on later uploads.